Importing photos into a new album does nothing useful. On the all-photos screen opened for Import, picking items and confirming only clears the selection, refreshes the list and stays open. The album screen that opened it never learns what was picked, so it cannot ask whether to copy or move the items into the new album. Confirming Import should hand the picked items back to the album screen and close the picker. Other uses of this refresh should not change.

In `AllPhotosRefreshTask`, variant 0 is the Import path. It walks `selectedPaths` to reset the select flags on the chosen items, refreshes the list views, hides `cdBottom`, logs `folderName`, and returns. It never sets a result and never finishes, so the caller gets nothing back. The fix is to call `setResult` with RESULT_OK (-1) and an Intent holding the serialized `mediaItems`, then `finish()` after the log. Order matters. Only selected items have their select flags reset here, so I serialize `mediaItems` with `JsonConverter` before that loop. That keeps the selection state in the payload. If I serialized after the reset, the receiver could not tell which items were picked. I send the whole `mediaItems` list rather than building a separate list from `selectedPaths`. The receiver probably filters on the select flag, and I still need to confirm that. The extra key "selectedlist" has to match whatever the album screen reads, and that screen also needs the copy/move prompt wired to this result.

The default variant keeps its behaviour: it sets no result and stays open. A test should check four things. After Import, the activity finishes with RESULT_OK. The "selectedlist" extra parses back into the items with their select flags intact for the chosen ones. The folder name is still logged. The non-Import variant neither sets a result nor finishes.